The class for another person's profile is called UserProfile2, which says nothing about what it holds and suggests a second copy of some other profile class. Readers of the server API, the friend list and the search screens cannot tell from the name that it is a followed or found user's profile with counts. It should get a descriptive name, and every use and doc comment should follow.

In ServerApi, parseProfile builds a UserProfile2 from the "profile" JSON: id, name, avatar, isFollowing == 1, and the followers, following and momentos counts. loadProfile returns it, or null. The javadoc on getFriends and on the private profiles helper says those raw Lists hold UserProfile2 entries. The class's own comment already calls it "another person's profile as the server sends it", so FriendProfile fits. It also matches the existing FriendListFragment, FriendProfileActivity and FriendPickListener names, and it avoids the generic "UserProfile", which could clash with the app's own user. I am renaming rather than adding a wrapper or subclass, because the type is a plain data holder and the numbered suffix carries no meaning. The same cleanup is going on for LoadUserTask2/3 and StartupTask2, so this fits that pass.

This is a pure rename. The JSON keys and the parsing logic stay as they are. Because getFriends and profiles return raw Lists, callers cast elements. Those casts are in FetchFriendsTask, FindFriendsActivity and FriendPickListener, and the compiler will not flag the comments, so each cast and each doc mention has to be updated by hand. Other places to change are the static FriendListFragment.profile field, FollowClickListener, and the FeedTest fixture that builds a profile directly. There is no new behaviour to test. The existing feed test should still compile and pass with the new constructor name, and a search for the old name should come up empty.